In the file list screen, the two size sort options do not sort by size. "Smallest first" puts the newest files first, and the largest-first option (type 4 and any unknown type) puts the oldest first. Users who pick a size order get the list in date order. Both options should order files by byte size as labelled.

In the sort routine of ListFileActivity, branch type 3 compares lastModified() and returns -1 when the first file is newer. That gives newest first. The final else branch, reached for type 4 and any other value, does the opposite, which gives oldest first. The comments describe that date behaviour. The direction of both comparisons is also wrong. The key is wrong. So I switch both comparators to length() and set the signs: type 3 returns 1 when the first file is larger, so it sorts smallest first, and the else branch returns -1 when the first file is larger, so it sorts largest first. Equal lengths still return 0. The comments need updating to describe size. I keep the explicit three-way structure rather than rewriting each branch as a single compare call.

The list test needs files whose dates and sizes rank differently, or a date sort could still pass. Writing PDFs with different page counts should give distinct sizes, probably in page order. The test should check smallest first and largest first (imv_check_4) as exact row orders, and tapping the top row should open the file shown there.